The total-results accessor on YouTubeManager carries an unclear "2" suffix, and it is the only such getter. Callers in the download and video-list fragments have to use the awkward name. Rename it to a plain getTotalResults so paging code reads clearly, with paging behaviour left exactly as it is.

In DownloadFragment, the footer logic asks the manager how many results exist in total through getTotalResults2(). That value is compared with adapter.getCount() in two places. One is the check before starting a load, where the footer is hidden if the adapter already holds at least that many. The other is the post-load callback, which hides the footer once the count is reached. The getter just returns the totalResults field, and the "2" suffix tells a reader nothing. I'm renaming the accessor rather than adding an alias, so no stale name lingers.

This is a pure rename, so every caller has to move to getTotalResults(). That covers the two call sites here and the onScrollStateChanged check in VideoListFragment. Other callers probably exist elsewhere, so I'll search the project for remaining uses of the old name. The comparisons stay exactly as they are, including the 25L position guard and the <= checks. A compile is the main guard. Any existing paging test only needs to keep passing, with the footer hidden when the count reaches the total.